When two data archives are queued for download back to back, the service does not handle them one after the other. It moves on to the second request before the first has finished, so the archives may not both get unpacked, and progress or completion can be reported under the wrong name. Separately, an archive that breaks partway through unpacking is still reported as a finished download. Each queued download should complete, be unpacked and be reported under its own name before the next one starts. An archive that cannot be unpacked should be reported as a failed download.

The service keeps per-download state in fields such as notificationBuilder, broadcastAction and percentage. The storage download finishes through asynchronous listeners, so onHandleIntent returns as soon as the download has started. IntentService then hands the next queued intent to the same instance. That instance overwrites the fields while the first transfer is still running, and the first transfer's completion and unpacking then run against the second request's name and action. The plan is to have onHandleIntent wait on a semaphore that the success and failure listeners release. The queue then really runs one download at a time. The other choice is to copy the state into each listener, but that still lets unpacking and notifications overlap. The semaphore matches the serial behaviour IntentService is meant to give.

The unzip failure is a separate bug. unzip catches read errors internally and returns nothing, so the caller cannot tell a broken archive from a good one and goes on to broadcast success. I'll make it return a boolean and close the stream with try-with-resources. The caller should then broadcast status 2 and show the fail icon when it gets false. Entries already written still stay on disk, and the doc comment should say so.

The test helper in DataDownloaderServiceTest has to change. Right now run calls Robolectric.buildIntentService(...).create().handleIntent() on the test thread. Once the service blocks until a listener fires, and those listeners probably fire on the main looper, calling it on the main thread would never return. So run will build and create the service once, then run onHandleIntent for each intent in turn on a separate worker thread. That is roughly what the system does. onHandleIntent is protected, so I'll call it through ReflectionHelpers. The waiting loop still sleeps 10 ms and idles the main looper for up to 1000 rounds. It now also keeps going while the worker is alive, not only until the last status is non-zero. run becomes varargs and registers the receiver for the first intent's action, so every intent passed in must share one action. AudioDownloaderServiceTest reuses the helper with an array. AudioDownloaderService probably needs the same waiting fix, and I still need to check that.

The first new test queues two archives, width_320 and width_640, each holding one text entry, to one service. It checks that both text files exist in the external files directory, that neither zip is left behind, and that exactly two status-1 broadcasts arrived. If the second request overran the first, one archive would be missing or a completion would be lost, and the count would fail.

The second test needs an archive that fails during reading, not at open. I'll write one entry of 20000 random bytes, so compression can't shrink it, and keep only the first 10000 bytes of the zip. The cut then lands inside the entry data and triggers a read error mid-extraction. The test checks that the last broadcast has status 2 and that no broadcast ever had status 1. It also checks that notification 1 carries ic_notification_fail.

Edge cases: a failing download must still release the semaphore, or the worker hangs and the helper times out instead of asserting. Fields reused across intents must be reset at the start of each onHandleIntent, including the percentage, so the second notification does not start from the first one's value. The random data uses a fixed seed, so the truncation point behaves the same on every run.